The Obnotra certificate sign request screen no longer compiles. The shared UI and design-system APIs it uses have changed. BplGraphicSource.IconLocal now takes new argument names. Title, subtitle and button views expose Kotlin properties where they used to have setter methods. Some parameters on the view model's skip check and on the authentication activity's intent factory are also named differently now. The screen should build against the current APIs and behave exactly as before. That means the same close icon and tint, the same completion texts and button color, and the same authentication and skip flow.

This activity still calls the old shapes of several shared APIs. The top navigation close icon is built with BplGraphicSource.IconLocal using drawableRes and tintColorRes. The completion view calls setIconVisible, setSubtextVisible and setText on titleView, and setTopText on subTitleView. confirmButton gets its color through setTextColor. The call to viewModel.checkObnotraCertificationSkip passes authenticationPurposeType and payload. The intent factory on ObnotraCertificateAuthenticationActivity gets authenticationPurpose. The declarations behind these calls have been renamed, so every one of them fails to resolve.

The fix is mechanical and matches what the sibling issuance screens are doing. IconLocal now takes iconResId and iconTintColorResId. The view setters become property assignments: iconVisible, subtextVisible, text, topText and textColor. The skip check takes authenticationPurpose and rawPayload. The intent factory's argument becomes obnotraCertificateAuthenticationPurposeType. I'm keeping named arguments instead of switching to positional ones. With named arguments, a parameter rename fails loudly at compile time, and a positional reorder can't silently swap values. It's also the style the rest of the file already uses.

Every value stays exactly as it is. That covers the drawable and palette_black000 tint, the string resources, BplColor.WHITE900, the TransactionOnRemit purpose and the decoded intent extra key. I also leave the finishAffinity click handler alone. One thing still needs a look: whether the new property setters, especially text and topText, have the same side effects as the old methods. They might handle visibility or null differently. I also need to check that rawPayload accepts the nullable String that getStringExtra returns, in the same way payload did.

Other files in the module are being migrated the same way, so the real check is a clean build of the module. For tests, a UI or Robolectric test should cover a few things. It should confirm the completion title, the subtitle text and the confirm button's white text color. It should confirm that the close icon appears in the top navigation. A view model test should confirm that the purpose, the sign transaction type, the certification transaction id and the raw payload from the intent reach checkObnotraCertificationSkip unchanged.